The payment result screen tests repeat the same click-and-check steps by hand. The shared click helper can only build a fresh screen from its class, so when a test has already opened a screen with extras and wants to press a button on that screen, it writes out the click, the next-started-activity lookup and the class-name assertion itself. That happens twice, once for the success screen and once for the failed screen. I want every button press in these tests to go through one helper, so the tests are shorter and all clicks are checked the same way.

The current click helper takes a screen class, builds it with Robolectric, sets it up, performs a click on the given button, takes the next started intent from the shadow and asserts that its component class matches the expected one. That works for the dashboard-button checks, where a default screen is enough. But the success test needs the access-subject button pressed on the activity it has already set up and asserted text on, because the resulting intent must carry the "load_subject" extra of 3. The failed test likewise needs retry pressed on its own instance to check "subject_id". Since the helper always makes a new activity, both tests copy its body inline.

My fix is to have the helper take an Activity instead of a class, and leave building the screen to the caller. The success and failed tests then call click on their existing instances and keep the returned intent for the extra checks. The dashboard calls pass in a freshly opened screen, which I expect the file's open helper to provide; I still need to check that it builds and sets up the activity the same way the old helper did, so those checks keep their current behaviour. I could add a second overload that takes an Activity and keep the class-based one, but with only two class-based callers, wrapping them in open is simpler and leaves a single click path.

Nothing changes in app code. After the change the tests should still pin down that access-subject opens MainActivity with load_subject 3, that retry opens PaymentActivity with subject_id 3, and that the dashboard buttons on both screens open MainActivity. The backOpensDashboard calls stay as they are.